Clean up redundant local variables in ExternalNFCReaderService: a few methods store a result in a temporary only to return it on the next line. The goal is tidier, lint-clean code with identical behaviour, part of a wider cleanup across several files.

In ExternalNFCReaderService, two spots assign a value to a local and return it straight away. One is the method that returns null early and otherwise converts `hex` through `hexString2Bytes` into a `bytes` array. The other is the helper that decodes two hex digits with `Byte.decode`, shifts the first left by 4 and XORs it with the second into `ret`. Neither local is read anywhere else, so each is just noise that static analysis flags as a redundant variable.

I'll return the expressions directly. The cast to `byte` on the XOR result stays, so the value and type are unchanged, and the null early return before the conversion is left alone. I'm not touching the `Byte` boxing or the `Byte.decode` parsing, because that would change more than the cleanup needs. Since this is a pure refactor, existing tests should keep passing. A test that feeds known hex strings, including digits a–f, and checks the exact bytes produced would pin this down. The same pattern in the other files being cleaned up still needs a look.